The hostname dialog compares getReason() against the bare literal 2 to spot the delete case. That is true of the other ACD dialogs too. Readers must guess what 2 means, and some comments call it "display" or "view-only". Each check should state its dialog mode by name, so the intent is clear and stays consistent across dialogs.

In DlgHostname1ACDn, getReason() == 2 appears in three places. The first is where the fields are set up for delete. The second is in validation, which returns true at once for delete. The third is in the OK handling, which disposes the dialog on delete and only hides it otherwise. The number tells a reader nothing, and the sibling dialogs used the same literal while their comments call it delete, display or view-only. BaseDialog probably already defines named reason constants, since the sibling dialogs compare against DELETE_DIALOG, CHANGE_DIALOG and ADD_DIALOG. I still need to check that DELETE_DIALOG equals 2 there.

I plan to swap each literal for DELETE_DIALOG, the same substitution made across the other dialogs. That is better than adding a local constant or a helper like isDelete(), because those would spread definitions around the code. Behaviour must not change. A test should check that the delete reason still disables the fields, skips validation and disposes the dialog, and that any other reason still validates and only hides it.